The passcode test only stores a passcode-minutes value directly in preferences. It never checks that picking a duration in the passcode settings dialog saves the value and updates the shown label. The settings test should drive that dialog the way a user does. The text-finding helper that the backup test already has should be shared rather than copied.

BackupTest has a private static find helper. It walks a view tree and returns the first TextView whose text equals the given string. BackupTest uses it to locate the backup row while it scrolls the settings list. PasscodeTest now needs the same lookup. Its reworked passcode-minutes test opens PasscodeSettingsFragment, clicks the container, and must click the five-minute option by its label inside the AlertDialog's view. Copying the helper into a second test class would leave two versions to keep in step. So I move it to PasscodeTest as a package-private static method and have BackupTest call PasscodeTest.find. BackupTest then no longer needs its TextView import, while its ViewGroup import stays, though the row-parent check tests for RecyclerView rather than ViewGroup. A separate utility class would be cleaner but adds a file for one helper.

The behaviour has to stay exactly the same. The lookup is a depth-first search that compares with contentEquals and returns null when nothing matches, so the backup loop keeps scrolling until it finds the row. The passcode test should check that the stored passcodeMinutes becomes 5 and that the titleHint label shows the formatted five-minute string.